SmartOptCenter's singleton accessor is named getSmartOptService, and its backing field is gSmartOptService. The class is not a service, so the names mislead anyone reading the callers. The accessor and field should be named after the class itself, and callers across the app should use the corrected names.

SmartOptCenter exposes two static accessors. The one that takes a Context creates the singleton on first use and keeps that first context. The one with no arguments just returns the stored instance, which may be null. Both are named getSmartOptService, and the static field is gSmartOptService. Callers like RunningFragment, OptimizeFragment, MainActivity, ResourceActivity, SmartOptSettingDB and SmartOptUpdateReceiver read as if they were binding to an Android service when they only fetch a plain object. I'm renaming both overloads and the field to match the class. I'm not adding a new alias and keeping the old name as a deprecated forwarder, because everything is package-private and all callers live in this app.

Behaviour must stay identical. Lazy creation in the context overload is unchanged, and the no-arg form still returns null until the context overload has run once, so the order in which callers run matters exactly as before. In this file that means onActivityCreated and the AppListLoader constructor. Every call site needs updating, including the other files not looked at yet, or compilation fails. That build is the main check. A small test could also confirm that both accessors return the same instance after the first context call.